The account builders in the template extensions no longer match the account model. When they construct a PlainAccount they pass arguments by names the model does not have: templateId, basicFields, customFields, accountName and revisionChanges. The module therefore does not compile, and import, restore and the new template and vault tests cannot run. The builders should compile against the model as it is now. Each account kind must keep what it records today: the template identifier, the app name, the caller's title, the basic and custom fields, the same tag rules, and a revision change.

Each builder in this file (makePlainAccount, makePaymentCardAccount, makeSecureNoteAccount, makeIdCardAccount and makeContactAccount) ends in a PlainAccount constructor call with named arguments. Those names are templateId, title, basicFields, customFields, accountName and revisionChanges. The account model and the new tests use identifier, appName, basic, custom, title and changes. For example, TemplatesTest reads account.identifier, account.appName, account.title, account.basic and account.custom. So the builders are written against an older shape of the model and fail to compile.

The fix is a rename at each call site, but one pair needs care. In the current calls, the parameter called title receives the template's appName, or the card type for a payment card. The parameter called accountName receives the caller's title. In the model, appName is the app or site the account belongs to and title is the user-facing nickname. That means the old title argument maps to appName and the old accountName argument maps to title. A naive rename of title to title would swap the app and the nickname. The tests would catch that: a Myki row expects title "Work", and a Chrome row without a URL expects appName "My router" and an empty title.

I am keeping everything else in these calls as it is. updateBasicFields still fills in the template's basic fields. makeMykiCustomEntries still builds the custom list, and makePlainAccount still passes its own customList. Myki.makeRevisionChange still supplies the change record. The tag rules also stay. makePlainAccount falls back to the template's localized tags only when the caller gives none. The card, ID and contact builders merge the caller's tags with the template's. The secure note builder uses only the template's tags. Secure notes, ID cards and contacts pass no title, and secure notes pass no custom fields, so they depend on the model's defaults for those parameters. That needs a quick check against the model's declaration.

The payment card builder reads card.cardType for both the app name and the card-type field. PaymentCard currently defines cardType and cardName twice, once as properties and once as getCardType and getCardName functions. These need to become a single property each. The version to keep is the one with the UnionPay-associated formatting, so this builder's result depends on that choice. Callers also pass makePlainAccount argument names it does not take. The 2FA importers use name, url, twofaSecret, notes and additionalData where makePlainAccount expects appName, secret and customs. MykiAccount also calls isEqual() where the default needs the value isEqual. All of these have to change together before anything builds. Any other file that calls PlainAccount or these builders with the old names probably needs the same treatment, which a full build will reveal.

I am not restructuring the builders, for example by routing them through a shared helper. Each account kind has different tag and custom-field rules, and a refactor would blur those rules while the goal is only to restore the build.

The tests should pin the field mapping, not just compilation. A Myki row with a known URL should give the template's identifier, the row's nickname as title, the username and password in order as basic fields, and the additional info as a note in the custom fields. A Chrome row with no URL should put its name in appName and leave title empty. For payment cards, a check that appName equals the card type, and that tags are the union of the caller's and the template's tags, would protect the merge rule.